After sign-up, sign-in, or skipping sign-in, the sign-up screen sends users to one of two older home screens: the association/tournament main screen or the legacy main activity. These screens are being retired from the app. Every route out of sign-up should land on the news feed instead. Otherwise users reach screens that are no longer meant to be an entry point, and the sign-up screen keeps depending on them. The outcome we want is that every path out of the sign-up screen opens the news feed. Nothing else about sign-up should change.

In three places the sign-up activity builds the Intent it launches next: two skip-sign-in paths that call AppUtils.onSkipSignIn, and one later completion path. Each uses the same nested condition. The outer check is "1".equals("1", true) and the inner check is identical, so both are always true. The inner true branch picks AssociationMainActivity and the inner else picks MainActivity. The outer else already picks NewsFeedActivity, but that branch can never run. In practice, users always land on AssociationMainActivity.

The need is to stop routing to AssociationMainActivity and MainActivity so those screens can be retired. The smallest change with the least risk is to point each of those two branch targets at NewsFeedActivity. I could also collapse the always-true conditionals into a single assignment, and that is arguably cleaner. I'm holding back for now. Keeping the branch shape leaves the control flow and the `intent` assignment pattern exactly as they are. The code around it, like the flags and extras added after the Intent is built and the finish call, probably depends on that variable, and keeping the shape makes the change easy to review. The conditions look like leftover feature switches, and I'd rather simplify them separately than mix that cleanup into a routing change.

With no remaining reference to MainActivity or AssociationMainActivity in this file, both imports go away. The NewsFeedActivity import is already there. Other files likely still reference the two retired activities, such as the manifest, other launch points, and deep-link handling. Those still need a look, but they do not change along with this. I should also check whether NewsFeedActivity expects any extras that AssociationMainActivity did not. The extras put on the Intent stay the same here, so a mismatch would show up only at runtime.

A test should cover each of the three exits: skip-sign-in from each of the two skip paths, and normal completion. For each, it should assert that the launched Intent's component is NewsFeedActivity. It should also confirm that onSkipSignIn still runs on the skip paths.